The group member rank screen no longer builds. Its pager adapter extends and overrides names that the fragment library does not provide (an unclear `B_2` base class with an `a(position)` method). The sub-tab navigator is given parameter names that its constructor and UI-param class no longer accept. The header binds a text view that is not in the layout binding. The screen should compile again against the real library, navigator and layout APIs, and keep its behaviour: the consume/income tabs, page switching on tab click, and the rank tip text.

Right now `RankPagerAdapter` subclasses `B_2` and overrides `a(position)` to return `GroupMemberRankFragment.newInstance(position == 1)`. Neither name means anything against androidx. The base class plainly takes a `FragmentManager` plus a behavior int, and the override returns a `Fragment` per position. That is the `FragmentStatePagerAdapter` constructor and `getItem` contract, so I'll use those.

The navigator setup has drifted too. `SubNavigatorUiParam` is built with `textSize` and `selectedScale`. The sibling group rank screen I'm fixing alongside this one uses `defaultTextSize`, `selectTextScale`, `indicatorWidth`, `indicatorHeight` and `indicatorBottomMargin`, and passes the `NavigatorCreator` result to `SubNavigator` as `creator`. So I'll rename the two text arguments and change `dataImpl` to `creator`. The values stay the same (14f, 1f, 15dp, 2dp, 40dp), and so does the trailing lambda that sets `binding.viewPager.currentItem`.

In the header bind, `binding.infoText` probably has to become `binding.rankTipText`. I still need to confirm that id in the layout's generated binding.

I'm choosing to match the existing library and navigator signatures rather than add aliases or shims. The other screens are converging on these same names, and a second naming layer would only hide the drift. The edge cases to keep intact: position 1 must still produce the income fragment, and `getCount` must still equal the titles array length. The consume text stays hidden when `consume_coins` is not above zero. A test should check that `getItem(0)` and `getItem(1)` give consume and income fragments. It should also check that clicking a tab moves the ViewPager, and that a user with zero consumption sees no diamond line.